The GCM message handler has leftover clutter that makes it harder to read. Several calls are wrapped in `if` statements whose bodies are empty. One `SyncManager` is stored in a local variable that is used only once. The HTC icon check compares the SDK version against a bare number. The handler should read plainly and behave exactly as it does now, as part of a wider tidy-up of the sync code.

In the message handler, the "pull" and "share" branches call `new SyncManager(context).pull(value, true)` inside an `if` with an empty body. The "delete" branch does the same with `RecipeFiles.delete(value, false)`. The boolean results are never used, so the conditionals only suggest that handling is missing. I'll make them plain statement calls. They have no else branches, so each call still runs exactly once and control flow stays the same. The account-mismatch path builds a `SyncManager`, assigns it to `syncMgr` and calls `unregister` once before returning. I'll chain that into one expression. The arguments from `Settings.getRegId(context)` and `acid` stay the same.

The HTC icon check uses `SDK_INT < 11`, and 11 is Honeycomb. I'll use `Build.VERSION_CODES.HONEYCOMB` so the intent is readable. The strict less-than still covers only devices before Honeycomb. The other sync files are getting renames and whitespace cleanup in the same pass, and none of that should change behaviour. No new test is really needed. If any exist, a test should still confirm that a "share" message pulls the recipe before the notification, that a mismatched account unregisters and returns, and that a "delete" message still deletes the recipe.